The Robolectric UI tests drive the app by calling performClick() straight on views. That fires a view's click handler even when the view is hidden, has zero size, or sits outside the window. So a test can pass on a screen a real user could never operate, such as a row in a collapsed layout or a button that is gone. I want every simulated tap in these tests, on the approve screens and across the suite, to succeed only if the view is actually on screen and tappable. Otherwise the test should fail with a clear message naming the view.

Right now each test, including the approve flow tests, taps list rows, the detail link inside a row, and the DatePickerDialog's positive button by calling performClick() on the View. The shared helpers in the base AppTest class (click, pick, answer, and the delete-row flow) do the same. performClick() checks nothing about layout or visibility. It just runs the listener, so a view that is GONE, unmeasured, or scrolled off entirely would still "work" in a test.

I want one shared helper in AppTest that stands in for a user press. It first idles the main Looper so pending layout and adapter work settles. Then it asserts that the view isShown(), has a positive width and height, and has a non-empty global visible rect. Only then does it call performClick(). The assertion message should include the view so a failure points at the culprit. I prefer this to putting the checks inside click() alone, because many taps here are on views found inside RecyclerView rows or dialogs rather than by activity id. Those call sites need the same guard, so click(), pick() and answer() all delegate to the new helper and every direct performClick() call in the tests moves over too. In this file that covers openFirstReport, the tvdetail tap, the date picker confirm, and the approved-tab row. The other test classes (SampSheetTest, JudgeTest, NoticeTest) get the same treatment.

Edge cases: dialog buttons live in a separate window, so getGlobalVisibleRect has to hold there. That probably needs checking for DatePickerDialog and the alert buttons. Idling before the check matters, because a freshly bound RecyclerView row may not be laid out yet. Other test files I haven't touched may still call performClick() directly and should get a look. The existing tests should keep passing unchanged in what they assert. The new guard should make a test fail whenever it taps something a user could not see.